The settings screen no longer matches the shared theme and version APIs. Several color-scheme members (surface, surfaceVariant, surfaceContainer, onSurface, disabledContent) and the typography's bodyLarge are now read as plain properties rather than called, and the screen still calls them. The version shown under "check for update", and the version sent with the update check, should come from the installed application's package info, and should never be null. The screen needs to build against the current theme and report the real installed version without changing how it looks or behaves.

Right now AppSettingsContent builds its update dialog state from AppInfo.versionCode and AppInfo.versionName, and the "check for update" row shows AppInfo.versionName. The feature package already has internal helpers, getVersionCode() and getVersionName(), which read from AppContext.application.applicationContext. getVersionName() turns a missing name into an empty string through orEmpty(). Those helpers are being moved onto the foundation's versionCode and versionName properties. I'll use them in both places, for the dialog state and for secondaryContent. That way the screen and the update check share one source, and the row shows an empty string when the name is missing instead of null. The "android" platform value stays as it is.

The rest is the theme migration. Other screens are moving onto the same accessors, so the logout button and SettingsSection have to follow. disabledContainerColor, disabledContentColor, the surface, surfaceVariant and surfaceContainer branches of the content-color when, every onSurface result, and both uses of typography.bodyLarge become property reads. primary(), onPrimary() and background() are still called as functions. I'll keep those as they are and not guess at a uniform style, since the scheme's accessors are probably mixed for now. I also need to check that the order of the when branches stays the same, so a container equal to primary still resolves to onPrimary first.

For tests, I'd pin down that the secondary text of the update row equals the package's version name, and that it is empty rather than null when no name is available. The update dialog state should receive the same code and name. A screenshot or semantics check would confirm that the logout button and section titles keep their colors and text style after the accessor change.